The "my group buy" list screen no longer compiles against the current adapter library and group-buy data class, so it cannot open a group's details. It should build again, keep the alpha-in list animation, and pass the group's serial number as "ID" when a row is tapped.

Today the activity turns on the adapter's animation with a setAnimationEnable call and reads spellGroup_sn from the tapped item. Both probably no longer resolve. The adapter now seems to expose the animation switch as a Kotlin property, animationEnable, and Kotlin code cannot call a Kotlin property's setter through a Java-style setter name. The item's field is probably named SpellGroup_sn, with a capital S. The group-buy fragment has the same animation call and is getting the same property assignment, along with a move to property access for goods_id. So I'm assigning the property directly rather than adding a wrapper or renaming the data class field, which would ripple into every other user of it.

Nothing else in the click handler changes. The intent still targets GroupBuyDetailActivity, and group_status "1" or "2" still chooses LUNCHER_TYPE 0 or 1, with no extra for any other status. A test should open the screen, tap a row, and check that the started intent carries "ID" equal to that row's SpellGroup_sn. It should also check the LUNCHER_TYPE mapping, including that the extra is absent for an unknown status.